The "more dials" screen on the device page can stay empty for up to ten minutes. The last-fetch time is saved before the request goes out. If that request fails, nothing resets the time, so the next visits skip the fetch and show no dials even though none were ever loaded. A response whose data list is null may also crash the screen. Users should see the list fetched again whenever there is nothing to show. Failed or empty responses should not hold back the next attempt.

Right now getMoreDialList compares the saved lastPicMore with the current time and returns early if the gap is under ten minutes. It saves the new time before sending the request, so reopening the screen while a request is pending does not fire a second one. The success callback resets the time to 0 when the answer is null or empty, so that path is already covered. A network or server error, though, goes through onError. As far as I can tell, that path neither resets the time nor dismisses the loading dialog. The result is a blank screen and a ten-minute lockout. The success path also calls data.getData().size() without checking getData() for null.

I'll make three changes. First, I'll override onError to dismiss the loading dialog on the UI thread, reset lastPicMore to 0 and save it. Second, I'll add a null check on getData() in the empty-answer condition. Third, I'll skip the throttle when moreDialEntityList is empty. I could rely only on the resets, but that misses a case: an earlier session's stored time can still block the fetch when this activity instance holds nothing. Checking the in-memory list handles that directly. The resets still make sense because they clear the stored time for later visits.

One edge case is an empty list during a pending request: a second call would fetch again. That seems acceptable. A test should pin down four things. An error response must leave lastPicMore at 0 and close the dialog. A null data list must not crash. An empty list must fetch even when the stored time is recent. A filled list must still be throttled within ten minutes.